On list screens with a search box, pressing the keyboard's search key does nothing, because that action arrives without a key event and is ignored. A hardware Enter can also start the search twice, once for the key press and once for the release. Search should run exactly once for either input.

The editor-action listener in BaseListActivity runs a search only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. The soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so the most common way to search is dropped. A hardware Enter comes as IME_NULL with a key event for both ACTION_DOWN and ACTION_UP, and both pass the check, so the search runs twice. I could drop the null check entirely, but that would keep the double run on Enter. Instead I treat the two sources separately. IME_ACTION_SEARCH always searches. IME_NULL searches only when it has a non-null event whose action is ACTION_DOWN. The empty-text branch, which clears mStrSearch, stays as it is.

The tests should check both paths. Calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the search field with no event must filter the list, here down to one name. The existing Enter helper should keep working for clearing the search. A check that one Enter causes only one search or request would also be worth adding, if the test harness can count requests.